In the second style quiz step, brand selections get out of step after the fragment's view is rebuilt. The selected brand ids are reset while the brand list and items survive, so earlier picks are dropped. Selections should persist with the brands and reset when the brand list reloads.

Right now the view setup code in StyleQuizTwoFragment assigns a fresh ArrayList to mSelectedBrandsId every time the view is created. The comment there says this is intentional, but branItems and mBrands are kept across view recreation. That leaves the selection list empty while the items can still appear picked, so the picked ids no longer match what the user chose. I will create the list only when it is null, so it lives as long as the brand data does.

That alone would let stale ids pile up once the brands are fetched again. The task's pre-execute step, which runs right after execute and before results arrive, already clears mBrands. I will clear mSelectedBrandsId in the same place, so selections always refer to the current brand set. I still need to check how branItems tracks its own selected state after a reload. A test should rebuild the view and confirm earlier picks stay, then trigger a reload and confirm the selection list is empty.